The callback interface that GpUtil hands to the selected camera is called PrintListener. It carries errors, connection changes and item lists, not printing. The name misleads anyone wiring up the main screen or writing tests. Rename it to describe what it is for, a device listener, and rename its setter to match. Behaviour stays the same.

Today GpUtil holds a PrintListener in a printListener field, and setPrintListener stores it. It passes the listener only to the CamDevice under curIpKey and clears it on the others. Then it calls onStatusChanged for each map entry while holding the map lock. The interface covers onError, onStatusChanged, onConnectionChanged and the item callbacks. None of them concern printing, so the name is simply wrong. I am renaming the type to DeviceListener and the setter to setDeviceListener, and the field in GpUtil follows. I am leaving CamDevice's public printListener field alone, only retyping it, so the tests that poll device.printListener keep working. Renaming that field can wait.

Every user has to move at the same time. ActivityMain implements the interface and calls the setter in onCreate and onResume. The tests build anonymous classes or Proxy instances against it. In this test, setUp needs the new type and setter. The await on track.printListener still checks that the listener reached the selected device. No new test is needed, because the existing ones pin that routing.